The engine tests build each simulated phone through an inner helper class that is private to the engine test. That class gives each phone its own preferences, device id, id prefix and optional free-monitoring count. A new UI test for the parent unit needs a second phone acting as the baby unit, which has to be set up exactly the same way, and today it cannot reuse that setup. The phone setup should become a shared test utility that any Robolectric test can use. The existing engine tests should behave as before.

Right now the engine test has a private inner class, Unit, and I want it reusable elsewhere. It wraps the Robolectric application in a ContextWrapper that prefixes every SharedPreferences file name with a per-phone device id. It writes that id as ANDROID_ID. When asked, it seeds RemainingMonitorings in Firebase with a MonitoringEntity. It stores a prefixUuid built from the id's hash and the name length. Finally it builds an AppComponentImpl, sets the unit type, and collects state and errors into synchronized lists through GlobalScope on the Unconfined dispatcher. Because it is an inner class it reads the test's app field, and it registers its component in the test's engines list so that the @After method can stop monitoring.

The parent-unit fragment test needs the same kind of baby phone. It drives the real MainActivity as the parent, then asks a second phone for a pairing code. The inner class cannot leave its test, and copying forty lines of device setup would let the two copies drift apart. That risk is real because the prefix format and the preference file name have to match what the app reads. So I'm moving the class into the testutil package next to SignalingServer, onMainLooper and waitUntil, and naming it Phone, since Unit clashes with Kotlin's Unit.

Becoming a top-level class means a few changes. Phone fetches the application from RuntimeEnvironment itself instead of using the test's field. The DelicateCoroutinesApi opt-in moves onto Phone because the GlobalScope launches move with it. Phone also stops adding its component to a caller's list. Each test owns its own cleanup: the engine test keeps a phones list and appends with also at each construction, and the fragment test holds a lateinit baby and stops it only if it was initialized. Keeping an owner list inside Phone would push engine-test bookkeeping onto every caller, so I'm leaving it out.

In the engine test, engines becomes phones, and stop() calls it.engine.stopMonitoring(). That is the same call, because engine is component.alertManager. pairByCode takes Phone parameters. The three tests construct Phone with the same arguments as before, including freeMonitorings = 0 for the blocked case. The imports that only the helper used go away: Context, ContextWrapper, SharedPreferences, Settings, AppComponentImpl, MonitoringEntity, FirebaseDatabase, Collections, the coroutine imports and RuntimeEnvironment. RuntimeEnvironment is still needed in Phone itself.

There are edge cases. A test could fail partway through construction, before the phone is added to the list. With also, the phone is added after init finishes, so an exception in init leaves an engine nobody stops. That was already true in spirit before, when registration happened late inside init, so nothing gets worse. Writing ANDROID_ID is global to the Robolectric app. A Phone built next to the real app in the fragment test overwrites the id the app may read later. The fragment test builds the baby only after the app has stored its prefixUuid, but whether anything in the app reads ANDROID_ID after that point still needs checking.

To verify, the three engine tests should pass unchanged. They cover pairing by code, monitoring on both sides with one free monitoring used each, reconnecting without a code, and a blocked connection when both sides have zero. The new fragment test then exercises Phone from outside the package: the baby reaches CONNECTING, and generateCode returns a code that the parent's field formats with a dash after three characters.